Several helpers in TimeUtils park their result in a throwaway local, sometimes seeded with a dummy value, and return it on the next line. In formatSec, the parameter is also copied into a second variable before use. The same pattern appears in sibling utility classes. This is noise that static analysis flags and that slows reviewers down. The methods should be tidied so each one returns its result directly. Behaviour must stay exactly as it is: same formats, same rounding, same exceptions.

In TimeUtils, addDay, formatSec, calculateAPm and strDateToSecond each build their value into a local (time, l, time2) and then return it on the next line. time and time2 are first set to a placeholder, an empty string or 0, that is overwritten before anyone reads it. formatSec also copies sum into sec for no reason before wrapping it in a BigDecimal. None of these locals is read twice, so I can return each expression directly and pass sum straight to the BigDecimal constructor. Nothing sits between the assignment and the return, so evaluation order and the thrown exceptions do not change. A parse failure in addDay or strDateToSecond still throws, and formatSec keeps ROUND_DOWN at two decimals with the 小时 suffix.

I am keeping this purely mechanical. It is tempting to fix other things while I am here: the deprecated ROUND_DOWN constant, building a new SimpleDateFormat on every call, or the broad throws Exception. Each of those would widen the change beyond a no-op tidy-up, and the rounding one touches results people depend on. The sibling TimeUtilWork has the same shapes and gets the same treatment. Its formatSec uses ROUND_UP rather than ROUND_DOWN, and I must keep that difference as it is. A similar return-a-temp in LeaveTimeUtil and an unused JSONObject local in ISJsonUtils go along for consistency.

Tests should pin current behaviour. addDay should roll over month ends. formatSec should give 1.49小时 for 5,399,999 and 1.5小时 for 5,400,000. calculateAPm should give 16,200,000 for 14:00:00 to 18:30:00, and a negative value for a reversed pair. strDateToSecond should throw ParseException on a string that does not match the pattern.